When a profile avatar loads, the gravatar probe opens an HTTPS connection and never closes it, whether the check succeeds, finds a non-200 status, or throws. Repeated avatar loads therefore leak connections. The probe should always release its connection once the check is finished.

Inside the Observable, the code opens an HttpsURLConnection to finalTemporaryAvatar and checks getResponseCode(). A non-200 status is sent as an error, carried by a NullPointerException, so the error handler falls back to the account avatar. An IOException is printed and also passed to onError. On none of these paths is disconnect() called, and the response stream is never consumed. The underlying socket is probably left for the system to reclaim whenever it gets to it, and every avatar load adds one more.

I'll declare con as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check, since openConnection or the URL constructor can throw before con exists. Closing the connection in each branch would duplicate the cleanup and miss exceptions. The signalling through onNext and onError stays the same. A test should assert that disconnect runs on the 200 path, the non-200 path and the IOException path.